When a user types a manufacture date into the Mfg Date cell of the manufacture date dialog and presses OK without first leaving the cell, the typed date is lost and never reaches the purchase line. Pressing OK should save the date that is currently being typed.

Today the dialog builds its JTable inline and passes it straight into the JScrollPane, so no field refers to it. In edit mode, column 2 is the only editable column. When OK runs `apply()`, it reads `model.getValueAt(i, 2)` for each line. If the user is still typing in that cell, the text sits in the cell editor and has not been committed to the model. So `apply()` reads the old value and the typed date is dropped. The fix is to keep the table in a final field and, at the start of `apply()`, call `stopCellEditing()` on the cell editor if `table.isEditing()` is true. That commits the text before the model is read. The other option, setting the `terminateEditOnFocusLost` client property, depends on focus events, and `doClick` or a keyboard shortcut may not trigger them. An explicit stop in `apply()` is more reliable. If the stop fails because the input is invalid, the editor stays open, and that case probably needs a look. The test should put line 0, column 2 into edit mode, set text in the editor, press OK, and check that the line's mfg date matches the formatted typed value.